Jump navigation in ReelPageController builds a request object that the rest of the code cannot use, which probably stops the controller from building. I want the jump to reach the playback service with its request type, start descriptor and playback settings intact.

Right now the jump branch of ReelPageController calls playbackService.navigate with a PlaybackRequest. That request carries PlaybackRequestType.JUMP, the chosen descriptor (loggedDescriptor when that branch replaces it), and the settings from ReelContentLoader.buildPlaybackSettings. The cause is probably that PlaybackRequest cannot be resolved or used here. I plan to add a small immutable holder in the same package with three public final fields, type, descriptor and settings, and construct it at this call site. The arguments stay the same.

I could instead recreate a general PlaybackRequest type. I prefer a holder scoped to reel navigation, because that other name may carry meaning elsewhere. I type settings as Object since nothing reads it yet, and the exact return type of buildPlaybackSettings still needs a look. The signature of playbackService.navigate also still needs checking so it accepts the new type. A test should pin down that the request keeps JUMP, the descriptor actually chosen and the settings unchanged.